The MongoDB provisioning Lambda behind our custom resource treats every CloudFormation request type as a Create. An Update re-runs createUser, which fails because the user already exists. A Delete does the same, so the user is never removed. Update should re-apply the user's password and readWrite role, and Delete should drop the user, so that a stack can be updated, deleted and recreated cleanly. Clients opened while handling a request should also be closed afterwards.

Today handleRequest logs RequestType and then ignores it. It builds a createUser command with pwd and a readWrite role and runs it against dbName. Because createUser fails when the user already exists, any Update or Delete after a Create ends up in the catch block and is reported as FAILED. Delete also leaves the user behind, so a later Create of the same resource fails too.

The smallest fix is to choose the command name from requestType: dropUser for Delete, updateUser for Update, and createUser otherwise. For Delete only the user name goes into the command. pwd and roles are added only for the other two. I'd rather keep a single command-building block than branch into three separate runCommand paths, because everything else stays shared: the secret lookup, the connection and the collection access. That also means Delete still fetches the secret and still touches the collection, which is probably acceptable. Any request type other than Update or Delete falls through to createUser, as it does now. The comment that says the request type is only logged is no longer true, and the comment that says createUser fails on an existing user should now name createUser specifically.

While I'm here, the MongoClient is never closed, and neither is the Secrets Manager client. I'll close mongoClient in a finally block after the try/catch and shut down the secrets client in a finally block too, so that both are released on the error path as well.

The test helper needs to take a request type. A new test should run Create, Update, Delete and then Create again on one resource, and expect SUCCESS each time. This pins down that Update doesn't conflict and that Delete really removes the user. The existing test that runs Create twice and expects the second to fail should keep passing.